The health video library test has import clutter. It imports android.content.Intent, which the class probably no longer uses, and it spells out java.util.Arrays in full at one call site. The file should match its sibling health screen tests, where unused imports are dropped and types are imported rather than written with their full names.

The health test classes are being tidied together. Row taps are moving into shared helpers on HealthScreenCase, and leftover imports are being pruned in several of the files. In HealthVideoJobsTest the import of android.content.Intent probably has no remaining use, but I still need to check the rest of the class before deleting it, because a stray reference would break compilation. The category-listing assertion calls java.util.Arrays.asList with the full class name, while java.util.ArrayList and java.util.List are already imported a few lines above. That inconsistency is just noise.

I add an import of java.util.Arrays and use the short name in that assertion. The expected names stay in the same order, so the test checks exactly what it checked before. I leave the video tests' own flow unchanged. The file has no new behaviour to test: the existing video tests only need to compile and pass as they do now.